After a pending refresh, the main feed reloads around the position that was saved before the refresh, not the index the load just returned. The user lands in the wrong place and the paging disagrees with the stored feed state. The reload should follow the new index.

In `onInitialize`, when `pendingRefreshDelay > 0`, I call `mainFeedUseCase.loadContent(feedName, pendingRefreshDelay, pos)`. On success, the handler stores the new index and `duplicateIndex` and resets `feedPlayerStateUseCase`. It then calls `mainFeedPagingCommandUseCase.refresh(feedName, orderType, pos)`. So the paging source restarts at the stale `pos` while the stored state already points at `newindex`. The comment before the refresh call even says the reload happens after the new index is stored, which only makes sense if the refresh uses that index.

The fix is to pass `newindex`, the value probably derived from the result data in the success handler, to `refresh`. `pos` still belongs as the starting point for `loadContent`. I also need to reword the two comments that say the reload uses the saved position. The failure path and the non-refresh branch need no change. A test should stub `loadContent` to return an index different from the saved position. It should verify that `refresh` receives that returned index and not the saved position.